The Wi-Fi booster start page activity is hard to read and maintain. It sets visibility and layout values with bare numbers such as 0, 4, 8, -2 and 17, so readers depend on comments to know what they mean. It casts the binding again on every access, wraps simple view lookups in throwaway locals with extra null checks, and gives strings names like `string1`. I want this class brought to a readable, idiomatic state so future edits are less error-prone. The screen must behave exactly as it does now: same ads, button visibility, scan animation and final screen.

Right now the activity does its work in a roundabout way. In `initAds` it copies `this.tag` into a local only to pass it straight to `AdBannerLoader`. The banner callback builds `FrameLayout.LayoutParams(-2, -2)`, sets `gravity = 17`, and then calls `setVisibility(0)`. A comment explains that -2 and 17 mean WRAP_CONTENT and CENTER. The paid-version check, `startScan` and `onClick` all reach views through `((ActivityWifiBoosterStartPageBinding) getBinding())`. Each view whose visibility changes goes into a typed local, gets `Intrinsics.checkNotNullExpressionValue`, and then receives a raw visibility value of 0, 4 or 8. `onAdEvent` uses the names `string`, `string1` and `string2` for the title, the success text and the description.

Nothing is broken. The cost is in reading the code: every number needs a comment, the casts hide the real call, and the generic names make it easy to swap arguments to `FinalScreenBuilder`, which takes two strings one after the other.

My plan is to use the framework constants: `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The numeric values stay the same, so behaviour does not change, and the comments that only decoded numbers can be shortened. I will keep the one comment that gives a real reason: `btnScanNow` uses INVISIBLE rather than GONE so the layout does not shift. I will call `getBinding()` without the cast, because the class extends `BaseBindingActivity` with the binding type as its generic argument. That probably means `getBinding()` already returns the typed binding, and I'll confirm this before removing the casts. Once the locals are gone, the `ImageView`, `RelativeLayout` and `TextView` imports are no longer used, and `Gravity` becomes a new import. `Intrinsics` stays, since `onAdEvent` and `onClick` still use it. In `onAdEvent` I will only rename the variables to `titleBar`, `completeText` and `description`. Their null checks and their order in the builder call stay as they are.

I could go further and strip every `Intrinsics` call or rewrite the anonymous classes. I'll hold back on that, because the `checkNotNull` on `homeActivityClassName` is deliberate: the comment says it must throw if no home class is configured. Keeping the scope to clarity avoids changing any behaviour.

There are some edge cases. In the banner callback, the `checkNotNullExpressionValue` on `adView` comes after an explicit null return, so it can never fail and can go. For binding fields such as `btnPro`, `btnScanNow` and `tvDeletingFiles`, dropping the explicit check means a missing view would fail with a plain NullPointerException instead of a named message. View binding fields for views that always exist in the layout are probably non-null, so I'll make sure none of these views is limited to a layout variant. The `isPaid` logic, with its null-safe `paidVersionChecker` and boxed `Boolean`, stays unchanged.

Tests should pin down the behaviour that must not move. With a paid checker, `btnPro` must be VISIBLE, and with an unpaid or missing checker it must be GONE. After `startScan`, `btnScanNow` must be INVISIBLE and not GONE, `tvDeletingFiles` must be VISIBLE, and the animation must be playing. A loaded banner must be added to `adContainer` with wrap-content size, centre gravity and VISIBLE state. `FinalScreenBuilder` must still get the app name as the title and the success string as the completion text, in that order. Clicks on views other than `btnPro` and `btnScanNow` must still do nothing.